The home feed test opens the word-of-the-day detail screen by clicking the whole word-of-the-day card layout. That is not how users get there now: they tap the "see definition" control. The test should follow that real path, so it fails if the control stops opening the detail screen.

In HomeTest, the feed test takes the first item from the rv_list RecyclerView, finds feed_wotd_layout inside it, and calls performClick on it. It then checks that WordOfTheDayDetailActivity is the next activity started. If the click handler now sits on the see_definition view rather than on the card layout, that click probably starts nothing. Even if it still works, it tests the wrong entry point. So the test should target see_definition inside the position-0 view.

Instead of calling performClick directly, I'll use the static tap helper from SettingsTest, since that is the existing way of tapping a view in tests. It likely also handles things that a bare performClick skips, though I should read it first to be sure. This adds one static import. The position-1 click on the quiz card and the QuizListActivity assertion stay as they are. The test should keep pinning the started activity's class name for both items.